The deck 7 cover card binding only exposes a set of older view fields, such as `titleText` and `textView1` through `textView14`. Code that works with the cover, intro and outro states needs many other views in that layout, like the start and finish buttons, the cover and outro images, the secondary-item lists and the streak texts. Today it cannot reach them through the binding by their layout ids. I want the binding to expose each of these views as a typed field, named after its layout id. Callers can then use them directly without looking them up by hand, the same way the deck 9 cover binding is getting its views.

Right now the abstract deck 7 cover binding declares public final view fields, including `titleText` and `textView1` through `textView14`. Its protected constructor takes each of them, calls `super(_bindingComponent, _root, _localFieldCount)` first, then assigns each field once. The implementation registers ids in `sViewsWithIds` up to slot 44 and calls `mapBindings` with a count of 45. It casts entries of the resulting array into the parent constructor. Several existing fields have names whose meaning is unclear. None of them correspond to ids like `btnFinish`, `imgCoverDeck`, `rvSecondaryItems` or `tvStreakMessage`. So any code written against those names has nothing to bind to.

The fix is to add 29 new public final fields to the abstract class. Their types follow the views in the layout: TextView for the buttons and text, ConstraintLayout for the containers, ImageView for the images, LinearLayout for `indicatorsSecondaryComponents`, and RecyclerView for the two lists. Each also gets a matching constructor parameter and assignment. I keep them final and set them in the constructor after `super`, following the existing comment about building the base first and setting each field exactly once.

One alternative is to have callers call `findViewById` on the root with the R.id values. That scatters lookups and casts across call sites and loses the typed access the binding is meant to give. Another is to make the fields non-final and fill them in after construction. That breaks the invariant the class already documents and leaves a window where the fields are null even though the views exist. Extending the constructor matches how every other field here is handled.

The implementation has to change in step. It needs `sViewsWithIds` entries for the new ids at slots 45 through 73 and a `mapBindings` count of 74, which is 45 plus 29. It must pass `bindings[45]` onward, cast to the same types and in exactly the same order as the new constructor parameters. Ordering is the main risk. Since several parameters share a type, a swap, such as `tvFinishSubtitle` with `tvFinishTitle`, would compile and silently wire the wrong view. The R.id entries must also exist, so the layout probably needs to carry these ids; I still need to check that. The deck 9 cover binding gets the same kind of extension, so I'll keep the approach consistent there.

Edge cases to watch:
- If a given inflated layout variant lacks one of these ids, `mapBindings` leaves that slot null. The field is then null, and callers should tolerate that.
- If a view's actual class differs from the declared type, the cast fails when the binding is constructed. That failure is loud, which is better than a silent mismatch.
- The `vm` handling and the root click listener on `cardLayout9` (`bindings[0]`) should be left untouched.
- Existing fields keep their current slots, so nothing already bound shifts.

A test should inflate the layout through the binding and assert:
- Each new field is non-null and an instance of its declared type.
- Each field's id equals the matching R.id, which catches any ordering swap.
- The new fields are distinct from one another and from the old fields.
- The root click still reaches the handler when a vm is bound and is skipped when it is null.